In the purple paywall dialog, the local variable that holds the plan's trial offer is named `singleOffer`, and it keeps that name even in the branch for Double offers. Readers could take it to mean the single-plan offer rather than the trial subscription offer. The name should say what the value is, a trial offer, in both branches, and behaviour should stay exactly as it is.

When the paywall is closed, the code checks `currentState.offerInfo`. For `PurplePaywallOffer.Single` it reads `trialSubscriptionOffer` directly. For `PurplePaywallOffer.Double` it reads it from `first`. Both branches store the result in a local named `singleOffer`, check that it and its `offerId` are non-null, and open `OptionalTrialBottomSheet` with `hasOldPrice`, `offerId`, a fixed `skuName` and the source. In the Double branch the name is plainly wrong, since the offer there is not single. Even in the Single branch it echoes the sealed subtype instead of what the value actually is. I rename it to `trialOffer` in both places, so each branch reads the same and matches the `trialSubscriptionOffer` property it comes from.

I considered folding the two branches into one helper, because they differ only in where the trial offer comes from and in the `skuName` string. I am keeping this a rename only, so logic, sku names, tags and the null checks on `offerId` stay as they are. Other paywall dialogs are getting similar parameter renames (such as `loading` and `containsTimer` in the Black Friday dialog), so this fits that cleanup. There is no behaviour to test beyond making sure the build compiles. Existing tests for closing the paywall should still pass, and they should show the trial sheet only when a trial offer with an `offerId` is present.